When an app-open ad batch finishes, in either the success or the failure callback, the loading state is reset twice: once directly and once through a companion helper whose name says "initialize" but which only resets loading again. This is confusing to read and maintain. I want one clear reset per completion point, with no misleading helper, and unchanged results.

Today, at four completion points in AppOpenLoadCallback3, the code calls adsCollection.resetLoading() and then AppOpenAdmobManager.ensureInitialized(adsCollection). Two are in the success path and two in the failure path: when loadCounter reaches totalCount, or when the highest-priority loaded item has succeeded. The helper's whole body is manager.resetLoading(), so the same reset runs twice on the same object. The name suggests initialization that never happens. I keep the direct adsCollection.resetLoading() call because it says what happens. I remove the indirect call rather than keep the helper. The second reset is probably a no-op, but I should confirm that resetLoading has no side effect that relies on running twice.

Once the companion helper has no callers, it goes. The internal aliases loadedItems and setLoadingState in AppOpenAdmobManager look like the same kind of unused thin wrappers. Before deleting them, I need to search the project for other callers. A test should cover all four paths. Each one should still reset loading, and the callback should still receive "loaded" only once, which the finished flag guards.